Long-pressing a saved vehicle or driver row is meant only to ask whether to delete it. Today the press also runs the row's normal click, so the vehicle or driver list opens behind the delete prompt. The tests cannot catch this because they fire the long click directly. The tests should press and lift the way a person does and confirm that nothing else opens.

The long-click listeners in QueryCarFragment and QueryDriverFragment show the delete dialog and then return false. With a real touch, a false return leaves the press unconsumed, so on finger-up the row's click handler also runs and opens the list. The tests call performLongClick() on the row. That only runs the listener and never sends the lift that triggers the click, so the bug stays invisible. I am changing both listeners to return true. I also need a test helper that drives real touch input. In the test base class I am adding a static longPress(View) that sends ACTION_DOWN. It then idles the main looper for the tap timeout plus the long-press timeout from ViewConfiguration, with some margin so the long press fires. Then it sends ACTION_UP and idles again. The event times come from SystemClock.uptimeMillis(), which keeps them consistent with the looper clock Robolectric advances.

In QueryCarTest and DriverTest, the long click should be replaced by longPress. Right after it, each test should assert that getNextStartedActivity() is null. With the old false returns, that check fails because the click starts the activity. With true, it passes and the dialog flow continues as before. Separately, VehicleViolationAdapter resets hadDo and toDo to GONE on recycled rows. That fix is unrelated to this helper.